Several injected fields in SSOFragment, and the injector methods that set them, carry names that do not match their types. A NewsstandLayoutProvider is called resourceProvider, a PPDialogProvider is called fileStorage, and an AppConfiguration is called contextStore. Anyone reading or wiring the fragment is misled about what each dependency is. The names should describe the actual types, consistently across the app's injectors and component.

Today SSOFragmentInjector has injectResourceProvider, injectFileStorage and injectContextStore. They assign a NewsstandLayoutProvider, a PPDialogProvider and a config.AppConfiguration to fields named after unrelated concepts. The same wrong names appear in TabsView, NewsstandBottomBar, SSOProfileFragment, NewstandTabbedContainerFragment and the AppComponent provider fields. So this is a naming problem across the whole graph, not a local slip. I am renaming each method, parameter and field after its type: newsstandLayoutProvider, ppDialogProvider, appConfiguration. That matches the convention already used by injectLoginPresenter and threadScheduler. Keeping the old names and only adding comments would leave the confusion in every call site, so renaming is the right fix.

Because the injector writes the fields directly, SSOFragment's field declarations and every read of them have to be renamed along with it. The component code that calls these injector methods must switch to the new method names. That covers the initialization and the provider factories, such as the context-store factory becoming an app-configuration factory. Types and assignment behaviour stay the same. The test is simply that the project compiles and the fragment still receives the same instances after injection.